The database round-trip test for saved translations does not compile: it reaches the shared database through a Kotlin-style companion object that `SaveDatabase` probably does not expose. I want the test building and running again under Robolectric, so saving, reading back by kind, and deleting by id stay covered.

The test gets its DAO through `SaveDatabase.Companion.getInstance(...)`. That only works if `SaveDatabase` is a Kotlin class with a companion object. Since I am not touching `SaveDatabase`, the fix is to call it the way it is declared, presumably as a plain static `getInstance(Context)`, and `SaveDatabase.getInstance(...)` is that call. I should open the class to confirm the signature. If it turns out to be Kotlin without `@JvmStatic`, the right fix belongs there instead.

The test also forces `@Config(application = Application.class)`, which swaps the app's own application class for the bare framework one. I'm dropping that override and its `Application` import so Robolectric uses its default application. That is probably the manifest's class. I still need to check that its startup runs cleanly under Robolectric and doesn't open the same database in a conflicting way. The assertions stay as they are: two rows with different kinds are read back per kind, and a delete by id removes exactly that row.